Apps have no way to show a campaign on demand. A campaign can be set to the API trigger so that it appears only when the app asks for it by key through ABBI.trigger. However, the campaign data keeps no lookup from a key to its campaigns, so such a request has nothing to resolve against. The loaded campaigns should be findable by their key, including the case where several campaigns share one key. The rest of the loading, link collection and screen statistics must keep working with the reworked campaign model that now loads alongside.

Right now, loading a campaign does several things. After the class/trigger branch puts it into the launcher, happy-moment or static list, it indexes the campaign by priority, by id and by trigger event, and then it walks its links. The branch checks PromotionClass.LAUNCHER and Trigger.HAPPY_MOMENT/STATIC. Campaigns triggered by the app through the API fall through that branch. The only later lookups that exist are by event, priority and id, so when the app calls ABBI.trigger with a key, nothing maps that key to a campaign. That gap is the whole need.

My plan is a third map from key string to a list of WMPromotionObject, shaped like promotionsByEvent, with a public getter next to getPromotionsByEvent. Filling it happens at the same point where indexByEvent runs. I read the key from the raw promotionData with optString("key"). The model also copies "key" into its events data as triggerKey, but reading it here keeps the indexing local and matches the field the model uses. I considered filtering the existing lists by trigger type at request time, but there is no list of API campaigns to filter. A map built once at load makes the lookup direct and mirrors how events already work.

There are a few edge cases. optString returns an empty string when the key is missing, so an empty key is skipped and campaigns without a key never land under "". Several campaigns may share a key, so the value is a list that keeps load order, and the caller picks among them. I index every campaign that has a key, whatever its trigger, and I don't check capping at index time. Whoever serves the request still has to check didReachCappingLimit, unlike the static and happy-moment lists, which drop capped campaigns when they load. Campaigns pulled in only as linked targets go through the separate linked-promotion path, and they are not indexed by key. I make the indexing method synchronized because promotionsByKey is a plain HashMap.

The model has been reworked, and this class has to follow it. WMPromotionObject now exposes PromotionType and TriggerType. The step and flow types are PromotionStep and PromotionFlow. Elements are Widget with getCta, actions are PromotionAction with getValue, and a step's extra link is getBackcoverCta. The source setter on the events data becomes setPromotionSource, and DATA_FETCHED is posted through EventBus. The link scan keeps its logic: scanContentLinks walks each widget's cta and text, scanWalkthroughLinks walks the steps, and collectLinks still casts anything that is not a walkthrough to the step type.

UriStatistic now also takes the campaign id when the historical data is built. The registry's best-campaign choice reads statistics per campaign id and compares their URIs with the current view. It is probably useful for each statistic to carry the id of its owner. Since UriStatistic's constructor changes in the same step, I also need to look at any other callers of it.

A test should load an app definition with two campaigns sharing a key, one campaign with no key, and one launcher. It should assert that the key maps to both campaigns in load order, that nothing is stored under an empty key, and that the launcher still goes to the launcher list. A second test should check that linked campaigns are still found through a widget cta and through a step's backcover cta, and that each built UriStatistic carries its campaign's id.